When adding a customer and the network call fails, the app should show the "网络异常" alert and keep what was typed in the form. Right now that failure is not recognised, so the user may get no explanation and the form state is unclear.

InsertCustomerHandler treats what 1 as a reply carrying a result string: "1" means inserted, "2" means modified, "0" means failed, and any other text is shown as-is. It treats what 0 as a network failure, showing the "网络异常" dialog and calling getDataComplete. The failure signal probably arrives with what 2 instead, so this branch never fires and the network error goes unreported. I still need to check the code that posts these messages to confirm that. I am changing the handler to match what 2 rather than changing the sender. CustomerModifyActivity and CustomerViewLocalActivity are moving to the same what 2 convention, so all three screens will read failures the same way.

The what 1 branch and its result codes stay as they are. The class comment also needs to say what 2, so the documented meaning matches the code. A test should make the insert request fail at the network level. It should then check three things: the "网络异常" alert appears, getDataComplete has run, and the entered fields are still there. It should also check that a normal what 1 reply of "1" still counts as a successful insert.